When the interstitial ad has loaded by the end of the two-second splash, the app launches the board (MainActivity) and closes the splash at the same moment it shows the ad. The ad and the board compete instead of coming one after the other. The ad should be shown on its own, and the board should open only once the user closes it. When no ad is ready, the board should still open after two seconds as it does today. Leaving the splash during those two seconds should not open the board a moment later.

Today `onCreate` posts a runnable on a throwaway `new Handler()`. After two seconds it calls `showAd()`, then always starts MainActivity and finishes the splash. Whether or not an ad appears, the board launches right away, so a loaded ad is not the only thing on screen. Its close has nothing to lead into, because the splash is already gone. The handler is also anonymous, so nothing can cancel the pending runnable. If the user backs out of the splash during the delay, MainActivity still opens two seconds later.

I want the runnable to branch on `adInterstitial.isLoaded()`. When the ad is ready, it shows the ad and returns without starting anything. When it is not, it keeps the current path of starting MainActivity and finishing. To make the ad path lead somewhere, `initAds` sets an `AdListener` on the interstitial whose `onAdClosed` starts MainActivity and finishes the splash. This matches the no-ad path, so Back from the board still does not return to the splash. `showAd()` probably already checks `isLoaded()` itself, so the extra check in the runnable is harmless. To make the delay cancellable, I keep the `Handler` in a field and clear all its callbacks and messages in `onDestroy` before calling super. Checking `isFinishing()` inside the runnable would also work, but dropping the pending work at destroy time is cleaner and covers every callback on that handler.

For tests, the existing splash test should still see MainActivity started and the splash finishing after two seconds when no ad loads. A new test should swap in an interstitial that reports `isLoaded()` as true. It should confirm that nothing starts after two seconds, then fire `onAdClosed` on the listener registered during `initAds` and check that MainActivity starts and the splash is finishing. Reaching that listener probably needs reflection on the ad's `adListener` field, since the replacement ad carries no listener.